Two problems with the popups. In the bell alert form, tapping save closes the form on every path. That happens even when a validation message appears, such as an empty dollar amount or no notification type chosen, and even while the "replace existing alert?" question is still waiting for an answer. The user loses what they typed and has to start over. The form should stay open, with its input kept, until an alert is actually saved or the override question is declined. Separately, the badge and level-up popups should open normally for a language other than "en" or "spa".

Right now the save button's click handler in the bell dialog ends with an unconditional bell.cancel(). The comment above it admits the cost: the dialog closes even when a validation message was shown, or while the override confirmation is still open. The cause is simply where the cancel sits. It runs after the branching, so it fires on every outcome. That includes the branch that shows Utils.showAlert with select_notification_type and the branches that reject an empty percentage or dollar field.

The fix is to close the bell only where the action really completes. That means right after each new SaveAlertTask call, for the percentage, dollar and daily cases. There are two copies of that branching. One runs when no alert exists yet. The other sits inside the positive button of the override confirmation, so both get the cancel after each save. The override question's negative button currently only cancels itself. I want declining to close the bell too, since the user has said they don't want to replace the alert. The final unconditional bell.cancel() then goes away.

I considered keeping one cancel at the end and guarding it with a "saved" flag. It doesn't fit, because in the override path the save happens later inside the confirmation's listener, after the outer handler has already returned. Putting the cancel next to each SaveAlertTask keeps the close tied to the save wherever the save runs.

Edge cases matter. A validation failure inside the override path has to leave the bell open as well. The user answers yes to replacing, then hits the empty-dollar check, and should be able to fix the value and try again. The fields hold their text because the dialog is never dismissed. The daily branch has no input check, so it always saves and closes. The "select a notification type" message leaves the bell open. I also need to confirm that the earlier channel check, which probably runs before this branching, returns without dismissing anything.

The popup issue is separate. In both showBadgeAlert and showLevelupAlert, displayCategory starts as null. It is only assigned when localeText is "en" or "spa", so any other value, or null, leaves it null. Further down it is probably used in a way that fails on null or shows the text "null". The straightforward fix is to start it as an empty string in both methods, which makes the fallback harmless without adding a third language branch. The comment saying it "stays null" should now say it stays empty. I should still check how displayCategory is used later to be sure an empty value reads sensibly.

For tests, there are two flows I want pinned down. First, pick percentage without choosing a channel: the check appears and the bell is still showing. Then complete the entry and it saves. Second, with an alert already in place, choose dollar with an empty amount: the override question appears, and after agreeing the dollar check follows while the bell stays open. Entering 25 and agreeing again should then replace the stored alert with type dollarsUsed, value 25 and both channels. For the popups, calling both with "fr" should bring up their dialogs without failing.